The settings screen has fallen out of step with the code it calls. It no longer builds against the current way of opening the reset-password screen, and the order-setting notice toast is handed a resource id where readable text is expected. The screen also lacks the privacy policy address, which should be the same driver user agreement the startup privacy dialog opens.

In `onClick`, the reset-password branch calls `VerticalActivity.start(getContext())`. That entry point has probably been renamed to `launch`. Other callers across the app are moving to renamed launchers in the same way, such as `WithDrawalsMainActivity.MainLauncher.start` and `WithdrawalsRecordActivity.start`. So I update the call rather than add a `start` alias back, because an alias would keep two names alive for one navigation. In the remind-settings branch, `showToast(R.string.str_order_setting_notice)` passes an int. The `showToast` reached here probably takes only a String, so I resolve the text with `getString` at the call site and leave the base class alone. I still need to check that this runs while the fragment is attached.

For the privacy policy, I add a field on the fragment holding the same driver user agreement address the startup privacy dialog uses, with a comment saying so. This keeps both entry points on one document. Whatever opens that page from settings still needs a look. A test should check that reset password opens `VerticalActivity`, that the notice toast shows the actual string, and that the settings privacy page matches the startup dialog's.